Removing books from the bookshelf, or clearing browse history, through the action dispatcher has no launch block to run it. The dispatch for a removal needs work that, depending on its kind, takes the books off the shelf or deletes their browse history. Without it, these user actions do nothing.

The file already has the two suspend extensions on NovelDetailViewModel, removeShelfBooks and removeBrowseHistory, plus the markCached helper that clears isInBookshelf on the affected books. What is missing is the coroutine body that app.route.ActionDispatcher kind 3 launches for a removal, which I understand to pass a kind of 0. I'm writing it as a class that implements suspend (CoroutineScope) -> Unit, the same shape as the new pin (BookshelfSyncTask) and notification (MessageNotificationTask) tasks. It holds the view model, the set of book ids, an unused completion continuation and an int kind. Kind 0 calls removeShelfBooks, and every other value calls removeBrowseHistory, so one class covers both screens and I don't need a second near-identical lambda.

The detail I have to get right is the branch. Only 0 means the shelf, and anything nonzero means history. The completion parameter stays unused and only keeps the constructor signature. I also still need to check the actual argument order at the dispatcher call site. A test should check that kind 0 clears the shelf flags and any other kind takes the history path.